The tracking helper used for message-check events is moving to a builder style, where the event fields are filled in on the lambda's receiver instead of through a lambda parameter. The text message check still fills its fields the old way, so it no longer fits the helper's new shape. It should be brought in line, and the events it records in each outcome (check call failed, text rejected and replaced, text passed) must carry exactly the same fields and values as before.

In `TextMessageCheck`, the callback from `helper.checkMsg` has three outcomes. If `proposeText` is empty, the check counts as passed. If it differs from the message text, the text counts as rejected: a `CheckMessageFailedEvent` is posted and the text is replaced with the proposed one. Otherwise the text counts as passed. Each outcome records a `TrackerEvent.CheckMessage` through `Tracker.track` and fills in "type", "msg", "result", and, where it applies, "text" and "originText" through `it[...]`. `Tracker.track` is probably becoming a receiver-lambda builder, and that form has no `it`, so these blocks need to fill the receiver directly with `this[...]`. I still need to confirm the new signature and check any other call sites.

I am only changing how the fields are filled, not the keys, values or control flow. I could keep a parameter-style overload on the tracker, but that keeps two styles alive for the same thing. One point needs care: inside the block, `this` now means the event's field container, not the `TextMessageCheck` instance. `msg`, `proposeText` and `message` are still plain outer names, so they still resolve to the callback parameters and the class property. That holds only if the receiver type has no members with those names, which I should check.

The order in the rejection branch stays the same. Tracking runs before the replacement, so "originText" still holds the text from before the swap, as the comment there says. A test should cover all three outcomes. For each, it should check the recorded field set and the result string. In the rejection case, it should also check that "originText" is the old text and "text" is `proposeText`, and that the callback still receives true every time.